Tests and the start command both deliver a deep link to the already-open app by calling the instrumentation directly. Each spells out the same call, so the two copies can drift apart. Delivering a link to the running app should be one step that the test driver offers, like tapping or typing.

Right now SubscriptionTest and StartApp each fetch the instrumentation through InstrumentationRegistry. Each builds an ACTION_VIEW intent from the URI string and calls callActivityOnNewIntent on the driver's activity. StartApp's "link:" step does exactly what the subscription test does, and both reach into app.activity to do it. AppDriver already wraps the other steps, such as click, type and pause. So I'll give it a link(uri) method that parses the URI, delivers the intent with callActivityOnNewIntent, and then calls rule.waitForIdle(). That matches how the click path settles before returning.

Both callers then shrink to app.link(...), and their InstrumentationRegistry imports go away. StartApp probably still uses Intent and Uri for its start.uri launch, so I'll check before removing those imports. The subscription test stays the check for this path: after a link for another key arrives, the field shows the new key and its servers, not the old KEY. Behaviour should not change, apart from the added idle wait, which only settles the UI before waitFor starts polling.